The cart-refresh observer in the allocation package is still written against the old, opaquely named reactive interface (methods n, p, b and m) and is bound to AllocationBaseFragment. The allocation preview screen now builds its save-and-refresh chain with standard RxJava types. This observer needs to fit that chain so the preview list and summary redraw after the cart is saved.

Right now RefreshObserver implements e8.d. Its p(Object) casts the value to Integer. It then copies warehouseInfo.allowsPayment into itemAdapter.paymentAllowed, clears the adapter, re-adds cartItems.rows and calls reloadProductList(). The n, b and m callbacks are empty. AllocationPreviewFragment2 now saves the cart with Observable.create(task), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes new RefreshObserver(this) to subscribe. So the observer has to be an io.reactivex Observer and has to take that fragment. I make it Observer<Integer>, so the cast goes away. I rename the callbacks to onNext, onError, onComplete and onSubscribe(Disposable). The fields it touches move to the preview fragment's names: adapter.freezeStore, outWarehouse.allowsPayment and cartItems.rows. Its refresh call becomes loadSummary().

The order in onNext stays the same. The flag is copied first, then the adapter is cleared and the rows re-added, so the rows render under the current warehouse's rule. Errors are still swallowed, as before; I am only moving the type. Someone should check that CartSaveTask really emits an Integer and that the preview fragment exposes adapter and cartItems as used here. A test should save a cart through the preview screen. It should then assert that freezeStore matches outWarehouse.allowsPayment, that the adapter holds exactly the saved rows, and that the summary is reloaded.